The video feed builds its Search objects with a video flag named differently from what the rest of the app now uses for "has video". The Search property is being renamed to hasVideo, matching hasMedia, so this presenter no longer compiles. The video feed must keep requesting video-only posts for its default, clicked and chosen categories.

VideoFeedPresenter creates a Search in three places: the initial search, onCategoryClicked, and after a list of categories is chosen. The initial search falls back to category 135 when categories are empty, otherwise it takes the first video category from the interactor. All three pass isVideo = true. Elsewhere the Search entity is moving to hasVideo, next to hasMedia. The repository already reads search.hasVideo when writing search history, and the new search presenter uses hasMedia in deepCopy. So the old named argument no longer matches the constructor.

The fix is to rename the argument at each call site and leave the logic alone. That means the same categories, the same ordering of search assignment before paginator.refresh(), and the same analytics. I don't add a deprecated alias on Search, because the other callers are being renamed too. Any remaining uses of isVideo on Search still need a search across the project. A test should check that every search this presenter builds has hasVideo true, including the empty-categories fallback.